The sports search and video helpers are still typed against the old AlreRelSportsViewModel. They also demand a non-null query. They should run against the shared SportsViewModel and accept a missing query, so callers without a search term can still trigger a search through them.

Right now doSearchAndGetVideos takes an AlreRelSportsViewModel and a non-null String query, along with the context, country and searchtype. It then builds a search call. The sibling helpers and callbacks in this package (getVideos, SearchAndGetVideosCallback, SearchVideosCallback, GetVideosCallback, doGetAllItems) are all moving to sports.SportsViewModel and its searchResponse, mostPopularResponse and items streams. This entry point has to match them, or the types won't line up when it hands the view model to those callbacks.

So I'm changing the parameter to SportsViewModel, adding the import, and making query a String?. That matches getVideos and SearchAndGetVideosCallback, which now take a nullable query too. The body of the function probably passes the query on to the repository search. I still need to check that the repository and request building accept null or handle it sensibly. A test should confirm that calling with a null query still enqueues the search and that results arrive on searchResponse.